The makeover editor can get stuck or hand back bad results. If a category request fails, returns an empty list, or returns malformed JSON, the loading indicator never goes away. If saving the composed image fails, for example when storage cannot be written, tapping done still goes ahead and returns a broken result, or crashes, instead of cleanly reporting that no image was produced. After a reset, done can still return the old composition. Pinch-zoom focus is only partly held inside the image. Saved files are labelled JPEG even though they are PNG. The caller should get a cancelled result when saving fails.

The loading indicator is the most visible problem. startAnim shows lin_anim and avi, and the existing notes say that only a response with at least one valid item ever calls stopAnim. In each of the four category requests, an empty "data" array, a JSONException partway through, or a VolleyError leaves the indicator on screen. The catch blocks are empty and the error listeners do nothing. I'll call stopAnim as the first thing in every onResponse, before parsing, and also in every onErrorResponse. Then each outcome hides the indicator at least once. Items parsed before a bad element are still kept. Any stopAnim call still inside a loop probably becomes redundant, and calling it twice should be harmless, but I want to check that. I'll print the exceptions and errors rather than swallow them silently. The other screens with the same request pattern need the same treatment.

Next is done. It calls saveBitmap(getScreenShot()) and then shows the interstitial, and the URI is later handed back, probably via toString. saveBitmap ignores a failed FileOutputStream or compress and goes on to insert a MediaStore row and return a file URI for a file that may not exist. So I'll make both save methods return null when the write throws. I'll close the stream after compress, which is not done today, and set the MIME type to image/png, since the bitmap is compressed as PNG. In the done handler, a null URI should set RESULT_CANCELED and finish before the ad is shown. The comment on saveBitmap should then say that callers check for null.

In the method that falls back to imageUri for saveBitmapTemp, a null value would be posted to the handler's delayed runnable and probably blow up there. An early return when saveBitmapTemp is null avoids that.

The reset button restores hairstyleBitmap to drop what done_style baked in, but screenShotBitmap keeps the old capture. A later done could then return the stale image, depending on how getScreenShot reuses that field, so I'll clear it on reset.

The focus clamp in the scale handling is an else-if chain. Once the first branch, which zeroes mFocusX, is taken, none of the remaining bounds is applied. A focus that is off in both axes, such as negative X and Y too large, stays partly outside the bitmap. Making each check independent clamps both axes on every pass. I keep the same bounds: 0, hairstyleBitmap.getWidth() and getHeight(). The order no longer matters, because each axis is bounded on both sides by separate checks.

For a test, the clearest case to pin down is the save failure. I'll start the activity with a small PNG, create a plain file named Smarty in external storage so the directory cannot be created, click done, wait for isFinishing, and assert the result code is RESULT_CANCELED. Tests for the indicator hiding on a network error or an empty array would be worth adding if the request queue can be faked easily.